In the single post screen, comment actions are incomplete. When a user deletes one of their comments, nothing confirms that it worked. There is also no way to report a comment's author to the administrator from this screen. Posts can already be reported elsewhere in the app, and that flow confirms submission.

Both actions should give the same short confirmation the rest of the app gives. The comment input also has to keep its behaviour: multi-line, a 5000-character limit with a visible counter, and clearing after a comment is posted. It has to do this while working with the text field configuration the rest of the module now uses.

Today `SinglePostViewModel` builds `commentInputConf` with the parameter names `placeHolder`, `isSecure`, `text`, `multiline` and `maxLength`. The report view model and the postcard option code are moving to the current `SYTextFieldConfiguration` shape. That shape uses `placeholder`, `singleLine` and `maxCharacters`, with keyboard behaviour passed separately. I want the comment box to keep the same settings under those names: the "Add a comment" placeholder, the normal style, `singleLine = false`, a 5000-character cap and the character count shown.

`isSecure = false`, the empty `text` and `multiline = true` can go. `singleLine = false` already expresses multi-line input, and I'm assuming the other two are defaults, which I still need to confirm. After a comment posts, the input is cleared with `commentInputConf.inputText.updateTextFieldValue("")`. I'll call `updateTextFieldValue` with the input value as its first argument instead. I still need to check that this helper is reachable in that form from this package.

For delete, the view model already has `deleteComment(comment)`. Its result seems to be an error that is null on success. I'll add a handler that launches it in `viewModelScope` and shows a short "Comment has been removed" toast only when the result is null. Failures stay silent for now, which matches how the postcard report flow behaves.

For reporting, I'll reuse `ReportUserViewHelper.shared.open`. It hands back the user's typed message, and I'll pass that, along with the author's user id and the post id, to `UserService.shared.createComplaint`, with `null` in the third slot. A null result shows the same "Report has been submitted to the administrator. Thank you!" text that `PostcardOptionProcessor` uses, so the two report paths read the same. I'm reusing the existing report view rather than building another dialog, which keeps the report text field settings in one place, all caps with a 2000-character cap. The toast uses `CoreSDK.appContext`, and I should confirm that `CoreSDK` resolves here. `viewModelScope` runs on the main dispatcher by default, so the toast is shown from the main thread.

One edge case: if the user dismisses the report view without submitting, the callback probably never fires and no complaint is sent. I should verify that against the helper. Another is a report for a comment whose author is the current user. This view model doesn't guard against it, so the UI that offers the action needs to.

Tests should cover several things. A successful delete produces one toast and a failed one produces none. A submitted report calls `createComplaint` with the given user id, message and post id, and toasts only on a null result. Posting a comment still clears the input. The comment field accepts newlines and stops at 5000 characters.